The model classes in app.video2, starting with ImageFolder, do their null-argument checks and field-equality comparisons through calls named y7.a_2.i and y7.a_2.a. Nobody can tell what those names do without looking them up. The checks should go through the standard, self-describing Kotlin runtime helpers instead, and behaviour must stay the same, so the models are easier to read and maintain.

In ImageFolder, the constructor calls y7.a_2.i(folderName, "folderName") to reject a null folder name. equals compares folderId, folderName, folderPath and imageList with y7.a_2.a, and then compares fileCount and isSelected directly. Those calls are probably a not-null parameter check and a null-tolerant equality check, but the names give readers no hint of that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state their purpose outright. Switching to them needs only an added import.

I could rename y7.a_2 itself, but other classes call it too. Using the standard helpers instead keeps the sibling models consistent. Those are VideoFolder, DateGroup, DateGroupVideo, DateGroupForTrash, DateGroupFavorite, DateGroupForLock and VideoLibrary, and each needs the same substitution. It is still worth checking whether anything else depends on y7.a_2.

Nothing else moves. The fileCount default from bit 16 of defaultsMask stays, as do the field order in equals and the primitive comparisons. Tests should confirm three things: a null folderName still throws, two folders that differ only by a null versus non-null folderPath are unequal, and identical folders stay equal.